When grammar test results are uploaded, every answer is reported as correct, even ones the learner got wrong. The same problem affects the fill-in-the-blank test. Each uploaded record should carry the real right/wrong result so that scores and review data reflect actual performance.

In GrammarTest, the loop that builds dataStr sets `result = true` for every question. So the flag field in each "id|answer|choice|flag|point" record is always 1, whatever the learner chose. The item at index i already tracks whether the answer was right in its `correct` field, so I'll take `result` from `items.get(i).correct`. I'm not going to compare correctAnswer and myAnswer as strings here, because the item's own flag is probably what the rest of the screen uses to grade, and reusing it keeps the two in agreement. This relies on items and the group's questions list sharing index i. That alignment is worth a check.

The example comment currently shows flag 1, so I'll change it to show a wrong answer with 0. FIBTest hardcodes 1 in both of its format calls and needs the same fix, using `answers.get(i).correct`. A test should upload a mix of right and wrong answers and check that each record's fourth field is 1 or 0 to match, including the first record and the records joined with "|~|".